The tab screen breaks in two situations. After it is recreated, for example on a rotation, its views and listeners are not set up again, so the restored screen does not work properly, and back may not behave as it should. When a push notification is tapped while the tab screen already exists, only an unrecognised push type changes the tab. A notice, case or service push leaves the user wherever they were, and the push may be followed again on later returns. A tapped push should open its own tab and page exactly once. A recreated screen should keep its tab and work normally.

Right now `onCreate` puts `findViews`, `initData` and `setLinstener` inside the `savedInstanceState == null` check, together with `SetDefaultFrag` and `getUpdate`. A recreated activity therefore skips its whole view and listener setup. The tab fragments have the same guard in `onActivityCreated`, so I am removing it there as well. I will move the three setup calls ahead of the check and leave only the default tab and the first update request behind it. That way a restored host keeps the tab that the fragment manager brings back, and it does not send a second update request.

Push handling reads the extras and then calls `b.remove(PUSH)` and `b.remove(DEFAULT_FRAT)`. `getExtras` returns a copy, so the intent still carries the push. The original comment says the removal is there so the screen does not redirect again, and with a copy it does not achieve that. I will remove the extras from `getIntent()` itself, so a later resume does not follow the same push again. The switch currently only acts in the default branch. I will give each known type its tab: tab 1 for the input case, tab 2 for the case view, tab 3 for the notify list and notify view, and tab 4 for customer service. First I will store `strDefaultFrat`, the case id and the advert id on the activity, because the containers probably read these fields when they build their first page. A container that already exists will not rebuild by itself, so after `changeTab` I will call `executePendingTransactions` so the tab switch takes effect. Then I will look up the container by `getCurrentTag()` and call `initView()` on it. The lookup can return null, so I will guard against that.

Because restored fragments now run their full setup, `CaseViewFragment` can show its buttons before `oCaseObj` has arrived. It needs null guards there. The tests should check four things. A push tapped while another tab is open lands on tab 3 and opens the right advert id. A later pause and resume keeps the tab the user chose. A recreation keeps tab 2 and loads its list. After that recreation, back finishes the activity.